Several casino screens include the same lock/suspend overlay, but the binding type behind it goes by an unclear name, "LockSuspendBinding2", which says nothing about which layout it binds. In the casino detail binding, the eight lock/suspend slots are all declared, cast and written through that name, and other casino fragment bindings do the same. The overlay's binding type should be named after the included lock/suspend layout, consistently on every screen that uses it, so the code is easier to follow and matches the layout it binds. The overlays must behave exactly as they do now.

In this casino detail binding I hold eight lock/suspend includes, from `lockSuspendFirst` to `lockSuspendEighth`, all typed as `LockSuspendBinding2`. The constructor takes each from a fixed slot in the `bindings` array. Eighth is at 28, Fifth at 33, First at 29, Fourth at 32, Second at 30, Seventh at 27, Sixth at 26 and Third at 31. Each one is passed to `setContainedBinding`. Later, when the dirty flags match `0x18L`, I cast every include to `LockSuspendBinding2Impl` and write `bookDataFancy` straight into its `fancyList` field. The comment next to that code explains that assigning the field directly raises no dirty flag, so the include only picks up the value on its next bind.

The problem is mostly the name. `LockSuspendBinding2` gives no hint of what it binds, and the numeric suffix suggests there is another variant somewhere. The included layout is probably the casino lock/suspend layout. A binding type named after that layout, `LayoutCasinoLockSuspendBinding` with its `LayoutCasinoLockSuspendBindingImpl`, makes the link clear. Data binding conventionally derives the type name from the layout file name, so the new name probably lines up with the resource.

I want a straight rename everywhere, not a partial one. I could keep the old type as an alias or a thin subclass to limit churn. That would leave two names for one thing, and the `Impl` casts would still need to agree with whatever type actually gets built. A cast to the wrong concrete class only fails at runtime, as a ClassCastException on the first bind. So every field declaration, every constructor cast and every `Impl` cast has to move together. The same goes for the other bindings that use this include. The 10 Ka Dum binding has nine lock/suspend slots plus a top one, the Joker 120 binding has four lock fields, and the poker binding passes four of them into its superclass constructor. The parent binding classes those casts feed, the `Impl` class itself, and any other screens that use the include still need a look, so that nothing refers to the old name.

Nothing beyond the type should change. The slot indices stay exactly the same; swapping any of them would silently bind the wrong view, which the poker binding's comment already warns about. The `0x18L` mask and the direct `fancyList` assignment stay as they are, along with the reliance on `executeBindingsOn` running the include when it is dirty. The field names also differ between screens. This file writes `fancyList`, while the Joker binding writes `suspendItems`. The renamed `Impl` class must still expose whichever fields each caller assigns. I am not merging or renaming those fields here, because that would widen the change and risk breaking a caller.

One edge case is the `Impl` cast itself. It assumes the include was always inflated as the concrete implementation class. After the rename, the code that creates the include has to produce the new `Impl` type, or the cast breaks. I also need to make sure no layout `include` tag still names a resource that would generate the old class name.

A test should inflate this casino detail binding and each other affected screen. It should check that every lock/suspend field is non-null and is an instance of the renamed implementation class. It should then set the book data and run pending bindings, and confirm each include received the same `bookDataFancy` in `fancyList` (or `suspendItems` where that applies). Finally, it should check that each slot still maps to the same view as before, so an index mix-up would show up as a failure.